The builder class for the UserStringSetting discussion message does not build. It imports and refers to protobuf's nested types (the descriptor types, and the builder base class, builder parent and field accessor table) by `$`-joined names that the Java compiler does not accept in source. Its constructor that takes a builder parent is also private, which probably stops the owning message class from creating child builders. I want this file, and the sibling discussion builders that have the same problem, to compile against the protobuf runtime and keep working as they do today.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those spellings throughout. It uses them in the `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These types are nested classes inside `Descriptors` and `GeneratedMessageV3`. In source they have to be named as `Outer.Inner`. No top-level type exists under the `$` names, so none of those imports resolve and the file fails to compile.

The fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write every reference as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent`, and so on. I could import each nested type on its own with dotted names. But qualifying through the outer class keeps the import list short and makes it clear where each type comes from. That matters for names as generic as `Builder` and `Descriptor`. The sibling builders, such as `DiscussionInfo`, `DiscussionMemberGetRequest` and `DiscussionMemberGetResponse`, get the same treatment, so the package stays consistent. The other builders not covered here probably need a look for the same pattern.

I leave the project's own class names as they are, for example `ImDiscussion$UserStringSetting$Builder` and `ImDiscussion$UserStringSettingOrBuilder`. Why they are spelled this way is unclear, but `$` is a legal identifier character. These are top-level types declared under those exact names, and other files refer to them that way. Renaming them would spread far beyond this fix. The same goes for the method bodies: the casts to the builder type in the reflective overrides, the `ensureFieldAccessorsInitialized` call and the descriptor lookups on `ImDiscussion` keep their behaviour. Only the type names in the signatures change.

The second problem is the constructor taking `GeneratedMessageV3.BuilderParent`. It is private. Because this builder is a separate top-level class and not a nested one, nothing outside it can call that constructor. The message class probably needs to call it when protobuf asks for a child builder with a parent. I'll make it package-private, so code in `com.kuaishou.im` can reach it without exposing it publicly. The no-argument constructor stays as it is. Both constructors still call `maybeForceBuilderInitialization()`.

There are two edge cases to watch. First, overriding: with the real protobuf types in the signatures, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` must still line up with the base builder's methods. Otherwise the `@Override` annotations will flag them. Second, some sibling files drop `@Override` on some methods, and the `DiscussionMemberGetRequest` builder returns `super.setField(...)` with no cast. Once those types resolve, that file may hit a return-type mismatch, so I need to check it.

For verification, the key thing is that the whole `com.kuaishou.im` package compiles against the protobuf runtime. A test should round-trip a `UserStringSetting`. It should set `item` and the string value through the builder, build, serialize, parse back, and check that both fields match. It should also set the field by descriptor through `setField` and check that the typed getter reflects it. Finally, it should create a builder through the parent-taking path from the message class, to confirm that the package-private constructor is reachable and behaves like the default one.